On the network join screen, a player name made only of characters that sanitizing strips gets past the empty-name check, and so does a private board name like that. Such names should be refused just as an empty or all-blank one is.

Right now the click handler trims the player name and refuses it only when the trimmed text is empty. Later it lets a private join go ahead when the raw board name has any length. Both values are probably passed through Sanitize before use, with a limit of 12 for the name and 20 for the board. If so, input that sanitizing removes entirely passes these checks and later turns into an empty name or board. I'll make both checks look at the sanitized value, using the same limits. For the name I'll trim after sanitizing, because sanitizing may leave only spaces. Rewriting the fields in place is also possible, but I'd rather leave them alone on a rejected entry. The comment in the handler already says buttons, fields and preferences stay as they were.

Public joins keep going ahead whatever the board name is. An empty name still shows the notice and returns. What Sanitize keeps and drops still needs a look, so the checks match what is sent. Tests should cover a name that sanitizing empties and a private join with a board name that sanitizing empties. In both cases the buttons should stay enabled.